DeviceSelectionView refers to its strings, drawables and colors by raw integer resource IDs such as 2131953516 and 2131231061, not by name. Nobody reading the code can tell which caption, background or color is meant. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view may quietly show the wrong text or styling. I want every resource this view uses (button captions, the selected and unselected button backgrounds and text colors, and the per-device labels) referenced by its symbolic name. The behavior should stay exactly as it is today.

Today updateActionButton builds the button caption from a resource ID it is given. When a device is selected, it formats that name into a second string passed as 2131953516. It then switches the button's background and text color between two hardcoded drawable/color pairs and toggles continueWithoutDevice between VISIBLE and GONE. The switch over DeviceSelectionScreenNew constants calls updateActionButton with more bare numbers: two for the not-selected cases (CONTINUE_WITHOUT_DEVICE, BUY_DEVICE) and one per device for IVY, LEAF, TIME and SPRING. None of these literals says what it is. Because aapt renumbers resources whenever the set changes, any of them can drift and point at some unrelated resource with nothing flagging it.

The fix is to put the R references back. That means R.string.pair_button_caption for the format string, R.drawable.button_rounded_purple and R.color.white for the selected style, and R.drawable.button_rounded_white_purple_outline and R.color.action_button_text for the unselected one. The labels become onboarding_continue_without_device, onboarding_get_device, device_ivy, leaf, device_time and device_spring. I am not keeping the numbers and adding comments, or wrapping them in local constants, because either would still break silently on renumbering. R references also give me compile-time checking for free. Before committing I need to confirm that each name resolves to the resource the number pointed at, and that pair_button_caption really takes one format argument. The same cleanup is going through TimeView, LeafView and IvyView. Those are separate edits, so this view's correctness depends only on its own mapping.

Control flow does not change. The `if (isDeviceSelected)` branches, the visibility toggling and the default case all stay as they are. A test should drive each selection state and check that the button text, background and text color come out right. It should confirm that selecting a device shows the device name inside the caption and makes continueWithoutDevice visible. It should also confirm that the two unselected states use the outline style and hide the link.